The club budget fee update, like the other club actions, is tied to MotoClubViewModel. Those actions now need to run against FormViewModel, and Java callers need to be able to launch them in the view model's scope. The fee request also has to carry the entrance and monthly fee fields the server expects. Without this, fee updates cannot be sent from the form screen.

Today UpdateBudgetFeesAction holds a MotoClubViewModel and exposes only a suspend run(). That method sends baseFee and extraFee through apiService.updateBudget in a BudgetFeeUpdateRequest built with baseFeeAmount and extraFeeAmount. The request model now names these entranceFee and monthlyFee, so the builder has to map baseFee to entranceFee and extraFee to monthlyFee. I'll switch the viewModel type to FormViewModel. It probably exposes the same apiService, clubId and state, because run() uses all three, and that needs a check.

The Java code launches these actions in the view model's scope as a suspend (CoroutineScope) -> Unit block and passes a null completion. So I'll make the class implement that function type, have invoke delegate to run(), and add a secondary constructor that takes a Continuation<*>? and ignores it. The same shape goes on VoteAction, UpdateRoadNameAction and the others so they stay consistent. run()'s behaviour does not change: the server reply becomes the shown budget, a non-success status writes nothing, and an exception sets error. A test should check that invoke sends entranceFee and monthlyFee with the right values, and that a failed status leaves state untouched.